Location and UI callbacks across the app still call GrowingIO's VdsAgent hooks, such as onLocationChanged, onClick, showToast and showDialogFragment. We want the GrowingIO dependency gone from the code, so that location, click, toast and dialog behaviour no longer routes through or depends on that SDK.

In AmapService, the AMapLocationListener built for the one-shot location request calls VdsAgent.onLocationChanged(this, location) first. After that it stores the result in locations[0] and then synchronizes on client so the waiter can wake. The hook does nothing for the map logic. It is only instrumentation, so I can drop the call and the import without changing the order of storing and then notifying, and the comment about storing before notify still holds.

The same hook pattern shows up in other locators (NetworkLocator, GpsLocator, AmapLocator, GoogleLocator, GaodeLocationClient), in @Instrumented onClick handlers, and in VdsAgent.showToast and showDialogFragment calls. Those become plain toast.show() and d.show(manager, tag). Stripping only the imports would break the build, so every call site has to go. Any remaining VdsAgent references and the Gradle dependency still need a look. A test should confirm that the request still returns the stored location after the notify.